The group info screen is still a bare fragment with none of its real behaviour: no pull-to-refresh feed list, no article and dynamic tabs, no banner, and no member or group state. The feed row adapter reaches into that fragment through static-style helper calls that pass the fragment in, so it is tied to the shell. I want the group page to work as a real list screen, with the feed rows and essence strip behaving as today. Tapping "more" on the essence strip should still open the essence list for members and show the join prompt for non-members.

Right now FeedAdapter gets at fragment state through GroupInfoFragment calls that take the fragment as their first argument: setHorizontalListView, onFeedPreviewRequested, getMember, getGroupItem and showDialogMessage. The adapter's constructor also insists on a non-null FragmentActivity and a MutableList. I am turning GroupInfoFragment into a MyPullToRefreshListFragment that holds member, groupItem and horizontalListView as public properties, and has instance methods for loading the feed preview and showing the contact dialog. Once it owns that state, routing through helpers that take the fragment as a parameter adds nothing, so the adapter should read and write the fragment directly. Keeping those helpers as thin wrappers would work, but it would keep two ways into the same state.

The constructor loosens to FragmentActivity? and List<GroupFeed>, because the fragment passes its own nullable activity and list data built from API results, which need not be mutable. EssenceFeedAdapter needs the same kind of signature change, with its list nullable too, so that the essence strip can be built from inside the fragment. The helpers that remain on GroupInfoFragment probably need a look so nothing else still calls them.

The behaviour has to stay the same. onEssenceMoreClick still opens GroupEssenceListActivity with the group_id extra only when is_buy is 1. It still shows "该内容仅供组内成员查看，加入小组解锁更多权益" when is_buy is 0, and it does nothing for a null member or any other value. Binding the essence row still stores the horizontal list view on the fragment and requests a preview with the adapter's index on every bind, including rebinds. A test should pin each of the three is_buy outcomes, the intent extra, and that binding the essence section sets fragment.horizontalListView and calls the preview load with the index.